Generated Java for productions and functions reaches children through hardcoded positional literals such as childDecoratedLazy(4). When a signature is reordered, or a child is added, these numbers silently point at the wrong child and feed wrong values to attributes, with no error at compile time. Child access should stay correct through signature changes.

In buildMonadApplicationLambda the lambda's location comes from context.childDecoratedLazy(4), which relies on c_loc being the fifth constructor argument. Nothing ties that literal to the parameter. If the signature changes, the literal quietly picks up c_wrapReturn or some other child instead. The same pattern shows up across many generated classes: childAsIs(0), childDecorated(2) and so on. A comment in another class even warns that reordering one part without the other feeds the wrong value to an attribute. The fix is to use the named index constant for each child, here i_loc, which the class probably already declares alongside its other i_ fields. I still need to confirm that it does.

I want named constants rather than a comment next to each literal, because a renamed or removed child then breaks the build instead of misbehaving at run time. The behaviour stays the same as long as i_loc equals 4 today. The sibling files get the same treatment, for example i_elst, i_tylst, i_env, i_sub, i_f, i_e, i_h, i_fun and i_args. A test should build a monad application lambda and check that its location is the caller's loc argument.